Rotating the phone while the game runs recreates the main screen, and afterwards the bottom banners and Kakao login stop working, because they still point at the old screen. Rotation should keep the same activity, with banners still shown in its content view and login still launching. Two smaller faults also need fixing: the first banner shown on a page reports a height of zero to the engine, and back/menu key events reach the engine with their arguments in the wrong order.

By default Android destroys and rebuilds MainActivity on an orientation change. C keeps static state, such as adLayout and probably an activity reference used for ads and Kakao login, so after a rebuild those refer to a dead activity. Rebuilding all of C's static state in every onCreate would be fragile. I would rather have the activity handle the configuration change itself, probably by declaring configChanges in the manifest; I still need to check that file and whether onConfigurationChanged needs any relayout. The new test in MainActivityStartTest rotates through ActivityController.configurationChange and asserts with assertSame that the same instance survives. It then calls showBannerAd and checks that adLayout's parent is android.R.id.content and that it is VISIBLE. Finally it calls callKakaoLogin and asserts that a started-for-result intent exists on that activity.

In C, the banner code sends SHOW_BOTTOM_BANNER with banner.getHeight(), which is 0 until layout runs, so the first show on a page reports nothing useful. Calling banner.measure(0, 0) and sending getMeasuredHeight() gives a value right away. CAdsTest should then expect the 50dp height, scaled by density, for all three shows. Separately, MainActivity passes e.getAction() first to C.setKeyEvent, but keyCode should come first, so I swap the arguments and update ScreenJobsTest to match.